Pressing M should log the world position under the mouse cursor, but the logged numbers are wrong unless the window and view happen to match in size. The camera offset that follows the cursor lands in the wrong place for the same reason. Both should reflect where the cursor actually is.

Today `TouchInput.setPointer` converts window coordinates to view coordinates and keeps only the scaled result in `mouseX`/`mouseY`. The M handler in `GameScreen` and the `cameraOffset` update then pass those values through `screenToWorldX`/`screenToWorldY`. Judging by the result the test expects, those helpers probably do the window-to-view scaling themselves and add the view origin. That means the cursor is scaled twice. When the window and view sizes match, the extra factor is 1, so the bug is easy to miss. I still need to confirm what the helpers compute.

My fix is to have `setPointer` also store the raw window coordinates and feed those to the helpers. I'm not changing what `mouseX`/`mouseY` mean, because other code probably relies on them being in view units. The camera offset line needs the same switch as the M log.

The test moves the mouse to (200, 300), presses M, and checks the exact logged string against `viewLeft + 200·viewWidth/windowWidth` and `viewBottom + 300·viewHeight/windowHeight`. I should check that `mouseMoved` actually routes through `setPointer`.